The SignalR label listener doesn't compile against the current shared interfaces. The label model's fields are now named after the server DTO (labelId, templateId and so on). The listener contract exposes the Dodo IS connection state as a property called ISState rather than a getter. The listener and the repository need to match both so the module builds again.

Right now SignalrLabelListener builds a Label with an `id` argument. It also overrides a `getISState()` function whose body is a TODO, while callers such as DashboardInteractor and ForegroundInteractor now read `ISState` as a property. SignalrLabelRepository exposes it as `ISState` too. So I'll switch the Label construction to `labelId = dto.labelId ?: ""` and keep the other named arguments. The repository is moving to the same DTO-aligned names: templateId, orderNumber, boxQuantity, composition and the rest. I'll also turn the state override into a `val ISState` with a getter. That getter still returns TODO, since this listener doesn't track IS state yet, and any access will throw just as before.

The `sanitize` helper takes `Array<String?>?`. That probably rejects the DTO's ingredient arrays if they're typed covariantly. Widening it to `Array<out String?>?` accepts those without copying, and the filtering stays the same: nulls and empty strings are dropped, and a null array gives an empty one. The repository's copy needs the same widening. A test should pin this down: [null, "", "cheese"] gives ["cheese"], null gives an empty array, and a missing labelId becomes an empty string.